When one time-sheet entry ends before it starts, the whole totals computation aborts. No later entries are summed, and the list never gets the position to scroll to for today. One bad entry should just be left out, and everything else should still work.

Inside the runnable in TimeSheetListFragment, each entry's start and end instants become millis. If endMillis is less than startMillis, the code throws IllegalArgumentException. That ends the runnable, so every later entry is left out of the totals and the loop that looks for today's entry never runs. _indexToJumpTo stays whatever it was before. I could validate the entries up front, but the simplest fix that keeps the rest working is to skip the bad entry with continue. Then it adds nothing, and the surrounding loop carries on summing the others.

Once the runnable always reaches the jump search, I also reset _indexToJumpTo to 0 before that loop. Otherwise a value from an earlier run could stick when no entry falls on today. Equal start and end is not rejected, because the check is a strict less-than. A test should build a list with an inverted entry in the middle. It should check that the entries after it are still summed, that the jump index points at today's entry, and that the index is 0 when no entry is today.